Several screens around the first dungeon misbehave. After a fight, the rating screen does not show the fight's best combo, best hit and kills against the stage's units, so its lines never reveal in turn. The end-of-fight countdown may also not run as intended. On the hero info screen, pressing 1 to switch attribute panels does not move the highlight with the panel, and scrolling can act on the wrong data. Story dialogs show no speaker faces. The rating screen should report the fight correctly and step through its lines, and the info screen and dialogs should work.

The rating drawing code shows maxCombo, maxDamage and killCount/bossCount, and unlocks each next line by comparing them with comboThreshold, damageThreshold and killThreshold. From how the fight code uses those "threshold" fields, they hold the results. comboThreshold goes up with the combo, damageThreshold holds the best hit, and killThreshold counts kills. So the screen compares the wrong pairs. The values it prints are probably never filled from the fight, and the gates that reveal "最大伤害", "消灭怪物" and "综合评定" do not follow the real results.

I plan to freeze the fight's figures into their own fields when the rating screen is built. That happens in updateBattleBars, on the tick that brings the countdown to 0 and after gradeAnimators is allocated. There I copy comboThreshold into comboCount, damageThreshold into damageTotal, killThreshold into killCount, and bossCount into killTarget. I also zero comboShown, damageShown and killShown. The drawing code then prints the shown values and reveals each next line once the shown value reaches its target. I could point the drawing code straight at the threshold fields, but then the screen would read live counters that tick() can still change. A snapshot plus separate display counters lets the numbers count up and keeps the reveal order steady. Whatever advances the shown counters still needs a check to confirm it stops at these targets. I also set animators to gradeAnimators and gradeNames to levelNames, so the grade animation and labels use the arrays this screen builds. Because the counters restart at 0 on every build, a second fight starts clean.

The countdown in updateGameState and updateBattleBars reads ccCount and tickDelay. The code that starts the countdown probably writes countdownTicks and itemIndex, so I make both loops read those instead. The timing stays the same: the post-increment means tick runs once every itemIndex + 2 calls, and the end panels are built only when countdownTicks reaches 0. I still need to look at who sets itemIndex. It is an unclear name for a delay, and I want to be sure nothing else changes it during the countdown.

On the hero info screen, pressing 1 cycles activeColumn through 0, 1 and 2 and resets every entry of offsetArray. cursorRow does not follow, so the highlight stays where it was. I set cursorRow to activeColumn. offsetArray may not be infoWidths when this screen opens, so the reset loop could clear some other screen's offsets or fail if the array is null. I point offsetArray at infoWidths both in buildHeroInfo and when entering the screen, and reset activeColumn to 0 there as well, so each visit starts on the first panel.

For scene 7, the dialog is built and onDialogDone runs, but no portraits are loaded. I load the six images /face/face_0.png through /face/face_5.png into buttonImages after the dialog is created. The dialog drawing probably looks up faces there, and I should check which index each speaker uses.

Tests should cover the fight results: after a kill, killThreshold has gone up and comboThreshold and damageThreshold are above 0. Once the countdown finishes, comboCount, damageTotal, killCount and killTarget should match those values, and the shown counters should start at 0 and stop at their targets. For the info screen, pressing 1 should cycle cursorRow through 0, 1 and 2 together with activeColumn, and entering scene 7 should leave buttonImages with six loaded images.